The generated struct classes, including CategoryInfo, call the Jce stream, display and comparison helpers through names like g, h, i, z, d and G. Nobody reading readFrom, writeTo, equals or hashCode can tell from those names what each call does or which field type it handles. We want these classes to use readable names instead (read, readString, write, display, equals, hashCode, wrap, toByteArray) across every struct. Behaviour must stay exactly as it is: the same wire tags, the same required and optional flags, the same parcel bytes, and the same equality and hashing.

Right now CategoryInfo calls helpers whose names give no clue to their purpose. In display it uses _ds.f for id and parentId, _ds.i for the strings and _ds.e for type. equals relies on JceUtil.g, h and f, and hashCode relies on JceUtil.n, o and m. readFrom goes through _is.g, _is.z and _is.f, writeTo goes through _os.i, _os.l and _os.h, and the parcel code uses d() and G(). The letter picked depends on the field's type, so a reader has to already know, say, that z reads a string and l writes one.

The cause is simply that the helper API is exposed under these unclear names. I want each call site to say what it does, with the field type chosen by Java overloading rather than by a letter. So display becomes display, the comparisons become JceUtil.equals and JceUtil.hashCode, writes become write, and reads become read. The one exception is reading strings, which becomes readString. That read takes no current value to overload on (only the tag and the required flag), so it needs its own name. The byte-array calls become wrap and toByteArray.

I could keep the letters and add comments, or wrap each struct in local helpers. Neither idea survives contact with the many other struct classes that have the same problem: ChannelInfo, FeedInfo, SearchReq and more. Renaming the shared API once and updating every caller is the only approach that stays consistent. Static JceUtil.equals(a, b) and JceUtil.hashCode(x) do not clash with the instance equals(Object) and hashCode(), because their parameter counts differ.

The risky part is overload resolution. Each old letter pinned one exact signature. Now the compiler picks one from the field's declared type. If the library lacks an overload for some primitive width, a field could silently widen into a different overload and change the bytes written. I have to check that the library offers every primitive and object overload these structs need, with the same semantics as the old letters. In this class id and parentId used one family of methods while type used another, and both families need a matching overload. The required flag must stay as it is: true for id at tag 0, false for all the rest. writeTo must keep skipping null strings while always writing id, type and parentId, and the tags 0 through 5 must not move.

Every struct class that calls these helpers has to change along with this one. The helper classes themselves need the new names, with either the old names removed or kept in step. I still need to look for any other callers outside the struct classes.

Tests should pin down behaviour, not names. A CategoryInfo with all fields set, and another with null strings, should produce the same writeTo bytes as before and read back equal. It should also survive a Parcel round trip through writeToParcel and CREATOR. equals and hashCode must agree on copies and must differ when any one of the six fields changes. The display output should be unchanged. The same checks on ChannelInfo, FeedInfo and SearchReq would catch an overload that resolves to the wrong width.